The feedback email's footer should identify the device it was sent from. Today that line gets its device part from an unclear helper call, g.f.a.a.a.b(). Support needs a plain, readable manufacturer and model next to the Android version so they can triage reports by device.

FeedbackEmailSender fills EXTRA_TEXT with a diagnostic footer. It has the app version and build, the first platform and build number, then a device line, then the reference number and premium status. The device line opens with the result of g.f.a.a.a.b(). That name is unclear: it says nothing about what it returns, and it ties this sender to an opaque dependency. Build.MANUFACTURER and Build.MODEL already carry the device identity, and the line already reads Build.VERSION.RELEASE and SDK_INT. So I switch the device part to those two fields, separated by a space, and leave the rest of the string alone.

Some vendors put the manufacturer name inside MODEL, so the text may repeat it. I accept that rather than de-duplicate, because raw values are more useful to support. I still need to check whether anything else calls g.f.a.a.a.b(). A test should check that the footer's device line starts with the manufacturer and model, followed by ", Android", the release and the SDK in parentheses.